The `encode` method of `PrimitiveJsonEncoder` calls its two parameters `obj` and `obj2`. That hides which one is the value being written and which is the encoder context. Readers have to trace the casts to find out. The parameter names should state their roles so the encoder is easier to follow and review, with behaviour left unchanged.

Right now `encode(Object obj, Object obj2)` switches on `this.kind`. In case 0 it casts `obj` to `String`, and in the default case it casts `obj` to `Boolean` and unwraps it with `booleanValue()`. Either way it passes the result to `((ValueEncoderContext) obj2).add(...)`. So the first argument is always the value and the second is the context. The names say neither. The unused local `defaultEncoder` read from `JsonDataEncoderBuilder.e` is left alone. It is probably there for a side effect or loading order I haven't confirmed, so I don't touch it here.

I rename the parameters to `value` and `context` and update the casts to match. I keep the `Object` signature because the method overrides `ValueEncoder.encode`. Tightening the types would break the override or push casts out to callers, so there are no semantic changes. The other renames in related classes follow the same naming cleanup. A test would just confirm that strings and booleans still reach the context's `add` unchanged.